The hot news list crashes when a multi-image news item comes back with fewer than three images, because each image slot is read without checking how many images exist. Such items should show whatever images are available and leave the missing slots empty, without crashing. Recycled rows must also stop showing stale pictures from earlier items.

In the multi-image branch of HotNewsTestAdapter, the code takes item.getImgArray() and calls img_array.get(0), get(1) and get(2) directly. It only checks whether getImage() is null. When the server sends one or two images, or none, get() throws IndexOutOfBoundsException and the list crashes. A second problem: when an image is null, the code never touches the view, so a recycled GlideImageView keeps the previous item's picture. I plan to guard each index with a size check before calling get. For the first and second slots, I will look up the view outside the condition and, in the else case, load null into it so Glide clears it.

The third slot already sits inside a block that sets first_img_layout visible. That block probably needs its own else to hide the layout, which I should check further down. A null img_array would still crash, so I should check whether the entity can return null. Tests should bind items with zero, one, two and three images and confirm there is no crash and that slots are cleared when rows are reused.